SegStruct still logs and records its network type through the download SDK's own utility classes, DLog and NetInfo. The rest of the download package is moving to the host app's shared logging and network components. Until this class follows, the SDK keeps a second logging path and a second APN type for the same data, and callers that now pass the shared APN type will not compile against it.

SegStruct describes one byte range of a download. It keeps its network type in the apn field, which is typed as NetInfo.APN. Its dump() method prints segId, startPosition, totalLength, savedLength and srcUrl through DLog.c. Neighbouring classes such as SegFileTable, DownloadWriteFile and DownloadScheduler are switching to QLog and to the standalone APN in the app's net component. SegStruct has to make the same switch so one APN type flows between the scheduler, the segments and the stats code. Otherwise the scheduler would be assigning one type to a field declared as the other.

The change is to retype apn as the shared APN and have dump() call QLog.info, which matches the mapping DownloadWriteFile uses for DLog.c. The message strings and logTag stay as they are. I am not adding an adapter that converts between the two APN types, because the aim is to drop the SDK's copies, not keep both alive. I still need to check every place that writes seg.apn, probably the segment and scheduler code, and any switch over NetInfo.APN values, to confirm the new enum has matching constants. A compile of the whole package is the real check. A small test could call dump() and confirm it emits the five info lines under logTag.